The named-objects bottom sheet crashes with a NullPointerException when its layout has no caption button. That happens, for example, in a layout variant that leaves the caption out. The sheet should still open and close by tapping its header, and the screen should load normally whether or not the caption is present. The paged bottom-sheet view has the same problem and should behave the same way.

Right now NamedObjectsView calls setOnClickListener on bottomSheetCaption unconditionally. The listener toggles bottomSheetBehavior between STATE_EXPANDED and STATE_COLLAPSED and ignores taps while the sheet is dragging or settling. If the caption view is absent, that call throws and setup stops before the header gets its toggle listener. The caption lookup probably returns null in layouts that omit it. I still need to check which layouts those are.

The fix is to guard the caption wiring with a null check and leave the toggle logic untouched. The header listener is still set up afterwards, so tapping the header keeps working. I could instead add a caption to every layout, but a guard is cheaper and tolerates future variants. I'm making the same change in BottomSheetExpandablePagerView, which has the same pattern. A test should inflate a layout without the caption, check that the view initializes without an exception, and check that a header tap still toggles between expanded and collapsed. It should also confirm that with the caption present, tapping it still toggles as before.